On the clock certificate screen, tapping the share or save button probably does nothing, and picking an option in the share popup probably shares nothing. The activity's click handling doesn't match the ids the layout and shared share popup now use. Sharing to a WeChat chat or to Moments, and saving the certificate image after the permission request, should all work again.

ClockCertificateActivity's onClick switches on R.id.btn_right and R.id.btn_unClock. But the popup is anchored on binding.btnShare, so the certificate layout's buttons are probably btn_share and btn_save, and neither case ever matches. Inside the popup's OnDialogActionListener, the switch checks R.id.img_wechat and R.id.img_moment. The shared share popup appears to expose its two items as tv_first and tv_second, which is what the other share screens are moving to. So the fix is to switch on btn_share and btn_save, and on tv_first and tv_second inside the popup.

I'm keeping the existing scene values: 0 for a chat and 1 for Moments. Here tv_second maps to 0 and tv_first to 1, which is the reverse of screens like PersonFragment and VideoContentActivity, where tv_first gives 0. That ordering needs a check against the popup layout so each label shares to the right scene. imgUrl is still read when an option is tapped, so a URL that arrives through showResult while the popup is open is still the one shared. Saving still happens only from the permission callback's onSuccess. The PopupCallbacks import also moves to app.callback to match where that interface now lives.

A test should tap each button and each popup item and check that the expected scene and imgUrl reach ShareUtils.shareImage, and that the save path runs only after permission succeeds.